In MainActivity, two names mislead readers. The parameter of applyColorEffect is called color, but it is an index that gets looked up in ColorScale, not an actual color value. The local for the root RelativeLayout is misspelled "rootContainor". Both should be renamed so the code reads clearly, with no change in behaviour.

Right now applyColorEffect(int color) passes its argument to ColorScale.getInstance(this).getColor(...) to get the real overlay color. It then stores that same argument through CameraSettings.setColor. So the parameter is a position in the color scale, while the local overlayColor holds the actual ARGB value. Having both named as colors invites mistakes, such as someone passing a real color value in. I'll rename the parameter to colorIndex. This is only a local name, so callers don't change. I'm not renaming CameraSettings.setColor or ColorScale.getColor, because those touch other files and would widen the change.

In the layout setup, the misspelled local rootContainor becomes rootLayout. It is used only to build the ShutterOverlay, and the view is still found through R.id.layout. Neither rename changes behaviour, so no new test is needed. A compile plus the existing checks on the color overlay and the flash screen are enough.